The user dialog still uses helper types with unclear names for its show and hide easing (f_2.F and f_2.E), takes its avatar as an AvatarData, and shortens long names through a truncate helper. The other dialogs and screens are moving to libGDX's own interpolation types and common text and file APIs, so this dialog should do the same. Its animations, avatar image and 24-character name limit should behave as before, but with readable, consistent code that compiles against the same types as its siblings.

Right now animHide runs fadeOut and moveTo toward (savedX - 20, savedY + 20) in parallel, both eased with f_2.F, then runs runRemove. animShow sets alpha to 0, moves by (-20, 20), then fades in and slides back to (savedX, savedY) eased with f_2.E. The names tell a reader nothing. The sibling dialogs (PointsDialog, RulesDialog, SettingsDialog) and LevelSelectScreen now use Interpolation.fade where they used F and Interpolation.pow2Out where they used E. I follow that same mapping so every dialog keeps the same motion. The timings of 0.2f and the -20/+20 offsets stay as they are.

For the avatar, setUserImage only forwards to mUserImage.setUserImage. I change its parameter to a libGDX FileHandle and drop the d0.AvatarData import. mUserImage's own setUserImage probably needs the same parameter type, and every caller of UserDialog.setUserImage has to pass a FileHandle. Both still need a look. For the name, the length > 24 check stays. Long names go through TextUtils.shorten(name, 24) in place of truncate. I need to confirm that shorten exists with the same (String, int) signature and gives the same cut, including any ellipsis, so labels don't change width. Short names still pass through as they are, and the mTextFilter branch stays as it is.

A test should check three things. animShow ends at (savedX, savedY) at full alpha. animHide does nothing when isShown is false, and otherwise ends at (savedX - 20, savedY + 20) and calls runRemove. A 25-character title is shortened while a 24-character one is shown unchanged.